In the ring list panel's layout code, several local Swing components have names that no longer match what they hold. The label showing the ring number is called a name label. The label above the time field is called a "lowest" label. The panel holding the time label, time field and set-time button is called a scroll panel. Anyone editing this layout gets misled about which widget is which. Please rename these locals so each one says what it actually is. The panel must look and behave exactly as it does now.

The panel-building code in PanelListRing creates a set of bold and plain JLabels from Text.text entries. It then places them into sub-panels with GridBagLayout. Three names are off. The label built from Text.text[139], which the comment calls the "Ringnumber component label", is held in name_label. The label from Text.text[143], commented as the "Time component label", is held in lowest_label. The JPanel built on gbl2 under the "Time setting panel" comment is called scroll_part, yet it holds only that time label, the time field and set_time. Nothing scrolls in it. These names were probably carried over from similar code elsewhere and never updated. Reading the layout code means checking each comment against each name.

I plan a plain rename of local variables. name_label becomes ring_label, lowest_label becomes time_label, and scroll_part becomes time_part. These match the existing comments and the sibling names nearby: showday_label, judge_label, breed_label, ringname_part, filter_part. I could instead just fix the comments or add more of them. But the comments are already right; only the identifiers are wrong, so renaming is the fix that removes the mismatch. I won't restructure the layout or pull the time panel into its own method. That would widen a cosmetic change into one that could shift the GridBag constraints.

Every use has to move together. ring_label is declared and its font set to a bold copy of its own font size. Later it gets gbl.setConstraints with gridwidth 2 and gridx 0, and is added to ringname_part. time_label is declared with a plain font, then constrained by gbc2 at gridy 0, gridx 0, and added to the time panel. time_part receives time at gridy 1 and set_time at gridy 2, both with HORIZONTAL fill. Later it is constrained with gbc3 at gridy 1, gridx 1 with fill NONE, and added to content. In the font line each label refers to itself, so a half-done rename would leave a reference to a name that no longer exists and would not compile. I'll make sure both sides of each font line change together.

Before renaming I need to check for clashes. There is already a field named time, the text field. time_label and time_part are different identifiers, so they don't shadow it. I still need to search the method to confirm that no ring_label, time_label or time_part is declared elsewhere in the same scope. I should also confirm that name_label, lowest_label and scroll_part have no other references further down the method, such as in listeners, which would stop compiling.

No behavior should change. The strings, fonts, constraint values and add order all stay the same. A test can pin this down by building the panel and checking the component tree. The ring-number and time labels should keep their texts and font styles. content should still hold a child panel at grid position gridx 1, gridy 1 whose children are, in order, the time label, the time field and the set-time button. A successful compile plus a quick visual check of the ring list screen would confirm the layout is unchanged.